App ads still read a width and height from the ad JSON and expose them, even though the ad model already reports itself as full-screen. That leaves dead, misleading size data on the model. I want width and height dropped from the app ad so it only carries what is actually used.

Right now AppAd.fromJson reads 'width' and 'height' from the payload and exposes them through getWidth and getHeight. The full-ad test feeds in 300 and 250 and asserts both values back, while it also asserts isFullScreen is true. A full-screen ad probably has no use for a fixed size. I would rather remove the fields, their parsing and their getters than keep reading values nobody should rely on, because keeping the getters invites new callers.

Before I remove getWidth and getHeight, I need to search the project for callers and change or drop each one. I also need to check whether anything derives full-screen behaviour from these dimensions. Servers may keep sending width and height for a while, so fromJson must simply ignore those keys rather than fail. In the test I take the keys out of the full-ad JSON and drop the two size assertions. The test should still pin down position, full-screen, html, expiry and the video fields, so I can see the rest of parsing is unchanged.